ResourceDrawableLoader resolves themed drawables through a project-local compat helper, ContextDrawables, even though the AndroidX ContextCompat it already imports does the same job. That helper should go, and drawable loading should rely on the standard library without changing what callers get back.

Today the themed-load path does one of two things. If a theme is given, it wraps the context in a ContextThemeWrapper and applies an override configuration taken from the theme's resources. Otherwise it uses the context unchanged. Either way it hands the result to ContextDrawables.getDrawable. ContextCompat is already imported in this file, and its getDrawable already picks the right platform call for each API level. So a custom static helper just duplicates AndroidX and leaves one more compat package to maintain. I'll call ContextCompat.getDrawable(finalContext, resId) directly and drop the compat.ContextDrawables import. The theme wrapping and override configuration stay exactly as they are. I'm not inlining version checks myself, because that would just rebuild what ContextCompat already provides.

ContextDrawables may have special-cased things like a null return or vector inflation on old APIs, so I still need to confirm its behaviour matches before deleting it. Other callers of ContextDrawables in the project need a look too, and if none remain the class can go. A test should check that loadDrawable returns a non-null drawable for a valid resId, both with a theme and without one. It should also check that themed attributes resolve through the wrapped context.